A payment link that carries an identifier but no type, for example swap.mx://payToContact?identifier=…, crashes the payment flow instead of opening the payment screen. Links without a type should be treated as payments to a contact whether or not they carry an identifier.

Right now the parser only defaults the type when identifier is missing. In that case it falls back to idUser and sets PAY_TO_CONTACT if no type was given. When identifier is present and type is absent, nothing sets type. The final PaymentData construction then does type!! and throws, which the comment above it admits. The fix I want is to apply the default at the point where type is consumed, using type ?: PaymentType.PAY_TO_CONTACT.name. I could move the assignment out of the identifier == null branch, but defaulting at construction covers every path. It also removes the !!, so no null can reach PaymentData. The existing branch that defaults type alongside the idUser fallback can stay. It becomes redundant but harmless.

An explicit type is still passed through unchanged. I'll reword the comment on the identifier fallback so it no longer says the type is never defaulted when an identifier is present. A test should launch swap.mx://payToContact?identifier=<user> with no type and expect PaymentFragment to open.